ColumnsOemActivity still calls the base activity and adapter through their old method forms: getLayoutId(), getIntentExtras(), and an adapter call with the unclear name F1. These no longer match the current base classes, so the OEM chooser screen does not build. It needs to be brought in line with the same API the other login screens use, with the same behaviour as before.

Right now the activity overrides getLayoutId() as a function, reads the "LoginID_OEM_COLUMNS" list and the "OEM_SOURCE" string through getIntentExtras(), and fills ColumnsOemAdapter through F1. LoginIdActivity, LoginPwdActivity and MoreMemberInfoListActivity are moving to a layoutId property, the intentExtras property and setNewData. So the cause is an API rename in the base and adapter classes, not a logic bug. I could add shims on the base classes that keep the old names, but that leaves two ways to do the same thing. Updating each caller keeps everything on one vocabulary.

The behaviour has to stay the same. The unchecked cast of the serializable extra to ArrayList<LoginAccountResponse.OemInfo> stays as it is, so a missing list still fails the cast. onItemChildClick and its offset between the click position and the data index are not touched. I'm assuming setNewData replaces the data the way F1 did, which is worth checking. A test should open the screen with a list of OEMs and confirm that the rows appear and that a row click still sends the chosen OEM back.